The booking form has two date fields whose inner views share the same ids. Saving and restoring the form's state must not let one field's saved contents land in the other; the form sets both dates again when it is shown anyway. Today the date widget gets this by overriding the framework's state-dispatch methods for itself as a whole. That is heavier than needed. Only the inflated contents should be left out, through the normal saving path. The airport widget needs the same treatment.

Right now `BookingDateView` overrides `dispatchSaveInstanceState` and `dispatchRestoreInstanceState` to call `dispatchFreezeSelfOnly` and `dispatchThawSelfOnly`. That stops the framework from walking into its children, so the duplicate ids from the two date fields never meet in the shared `SparseArray`. It works, but it changes how the widget itself joins state saving. Only the inflated subtree is the problem. I'd rather drop both overrides, and the `Parcelable` and `SparseArray` imports with them, and say the same thing declaratively. In `initView`, right after inflating `R.layout.view_booking_date` into `this`, I call `setSaveFromParentEnabled(false)` on `getChildAt(0)`. The parent's normal dispatch then skips that subtree.

One edge case needs a look. This only covers everything if the layout has a single root that becomes child 0. If it uses a merge root with several siblings, only the first is excluded, so I should check `view_booking_date` and `view_airport`. `AirportView` gets the identical change. A test should recreate a form holding both fields after they have been edited. It should check that neither field picks up the other's text and that the dates come from the form's own setup.